Podcast-style RSS feeds that use the Media RSS or Atom namespaces show the wrong text or open the wrong page in the RSS screen. A namespaced element such as media:title or atom:link can overwrite the item's own title or link. Each entry should show the item's own title, and tapping it should open the item's own link.

RssFragment.parse walks the XML pull parser and, inside an item, stores any start tag whose name is "title", "link" or "pubDate" by calling parser.nextText(). The check uses the local name only. So in a feed that declares xmlns:media and xmlns:atom, an element like media:title probably reports the name "title" and replaces the value already put for "title". Likewise atom:link can replace the value stored under "url", which is what a tap opens. An empty atom:link with only an href attribute would probably set "url" to an empty string. The fix is to accept an element only when parser.getNamespace() is empty, which picks out the plain RSS elements. I prefer that over matching on prefixed names, because prefixes are arbitrary. It needs the parser to be namespace-aware, which I still have to confirm. I will also update the javadoc so it says un-namespaced.

The test overrides /pages/feed.xml on StubServer with one item. The item has its own title and link, and after them it has a media:title and an atom:link pointing at another address. Putting the namespaced elements last matters, because the item's own elements would otherwise win by overwriting. The test opens the first feed and waits for RssFragment to have an adapter. It then asserts that the rows are exactly "Own title" and that tapping row 0 opens PAGE.